The Baidu news proxy hands back bare integers such as 1002 to 1005 and 1001 as its layout type, and the news adapter switches on the same literals. Nothing keeps the two in step, so a renumbering would silently show the wrong item layout. Both sides should draw these values from one shared, named source.

BaiDuNewsProxyBean picks a layout type from its data. A "video" type gives 1006. Three or more small images give 1004, two give 1003 and one gives 1002. Any image URLs at all give 1005, and otherwise it returns 1001. NewsAdapter.onCreateViewHolder switches on 1002 to 1005 to choose the single, double, three and big item layouts. The link between producer and consumer exists only as matching magic numbers. I'll refer both sides to named layout-type constants on YYNewsItemBean, which already sits in the xhwnl bean package. Making a second set of constants inside the proxy would just create another copy that can drift. The constants need to be compile-time finals, because the adapter uses them as switch case labels.

The 1006 video value stays a literal in both files for now. That is probably a gap to close later. It should also be checked whether YYNewsItemBean's constants actually equal the old numbers, since other news sources may still emit raw values. A test should cover each branch of the image-count logic: three or more, two, one, big-only and blank. For each, it should check that the type returned maps to the expected layout in NewsAdapter.